Every shape class repeats the same cast-or-unwrap expression for turning an incoming Graphics into a Graphics2D, including the print-proxy case. The duplication is error-prone and inconsistent. One shared behaviour should apply to all shapes, so printing is handled identically everywhere.

Oval turns a Graphics into a Graphics2D with the same inline ternary as Wedge, Circle, Heart, Palace, RoundDoor and the others, in two places. The ternary checks for ProxyPrintGraphics and unwraps it with getGraphics(); otherwise it casts directly. In Oval this happens in the private constructor that stores graphics10 and again in the drawing path that passes the result to drawHandles. Some classes spell the type sun.print.ProxyPrintGraphics and others rely on an import, so the copies have already started to diverge.

I am putting one protected static helper on the Shape base class and calling it from each site. It must keep the same semantics: unwrap the proxy, otherwise cast, so a non-Graphics2D still fails as it did before. A test should pass both a plain Graphics2D and a proxy and check that the helper returns the Graphics2D the proxy wraps. The now-unused ProxyPrintGraphics imports in the subclasses probably need removing, and the remaining shape files still need the same edit.